The link tests stop at the point where the PC is unbound. After UPAI from the PC, they check that the MAC is cleared and that is_no_sequence is set, and nothing more. No test shows that scanning the PC's QR code again binds the phone again. The Bluetooth off/on test also spells out by hand how the PC comes back in. The tests should cover a full rebind after an unbind, and should share the "PC reconnects" step, so that a broken re-pair path does not slip through.

In pcUnbindReturnsToKeyExchange, the test connects, receives UPAI, and then asserts only that CommonUtil.readMac is empty and that is_no_sequence is true. It never checks that the phone can bind again afterwards. The Bluetooth toggle test reconnects on its own. After STATE_ON it waits for PcLink.serverSocket, makes the PC device connect to that shadow socket, and then idles the main looper in 100 ms steps until the pc.connected broadcast goes out, because the reconnect waits a second after the PC comes in. ProximityTest needs that same sequence after a service restart. Copying it a second time would be the wrong move, so it belongs in PcLink as comeBackIn. In the same way, the rescan-and-bind path belongs there as scanAndBindAgain. That helper probably uses the scanner setup and QR frame code that is moving from CaptureTest into PcLink, so ScreensTest's unbind tests can call it as well.

In this file, the unbind test will end by binding again. The toggle test will use the shared helper, and it no longer needs the clearBroadcastIntents call. I still need to check that comeBackIn, or how PcLink looks for broadcasts, cannot be fooled by a pc.connected broadcast left over from the first connect. After that, the test's LOCK command must still return "0", so the link must really be working again. For the rebind, the test should show that the PC can connect and be told it is bound after a fresh scan, even though the first unbind cleared the MAC and set is_no_sequence.